Our dialog fragments each use their own naming for the same base-class hooks: theme, window size, cancel behaviour, view setup, observers and arguments. The result is that every dialog overrides a differently named set of methods, and the base classes have drifted apart. LoadingDialogFragment should move onto the unified BaseDialogFragment contract like the other dialogs. It should keep its current behaviour: the loading message appears with its timeout when the dialog's views are set up, touching outside does not close it, and the window wraps its content.

LoadingDialogFragment overrides the old hook set today. onPrepareLayout does nothing. onRestoreContent and onAttachContent are empty. showLoadingMessage is an override that starts the timeout and sets the message from R.string.loading_dialog_message. The dialog also overrides getThemeResId, isCancelableOnTouchOutside returning false, getWindowSizeSpec with WRAP_CONTENT in both dimensions, and shouldShowTitle returning false. The other dialogs are moving to one vocabulary: getThemeId, getWindowSize, shouldCancel, initViews, initObservers, initArguments and getBindingInflater. This file has to follow so it compiles against the unified base.

The mapping is mostly a rename. getThemeResId becomes getThemeId. getWindowSizeSpec becomes getWindowSize. isCancelableOnTouchOutside becomes shouldCancel and still returns false. The empty lifecycle hooks go away, and so does the Bundle import. The base probably no longer declares showLoadingMessage, so I make it private and call it from initViews. That keeps the behaviour of showing the message once when the views are set up. The call still starts its own timer each time, and the first timer to expire dismisses the dialog. The message view's method is now setMessages, so the call changes with it. shouldShowTitle is dropped. I need to check that the base no longer declares it and that its default still hides the title. I also need to check what shouldCancel covers. If it governs back press as well as outside touch, returning false now blocks both, and the old code may not have done that.

Tests should check that the loading message is shown right after the views are created, that the timeout still dismisses the dialog, that touching outside does not cancel it, and that the window wraps its content.